Several screens set view visibility and paint flags with bare integers, such as 0, 4 and 8 passed to setVisibility and 17 passed to setFlags for the struck-through market price. A reader has to recall Android's constant values to know what these calls do, and the meaning is easy to misread. The wanted outcome is that these calls state their intent by name, with behaviour unchanged: same visibility states and same strike-through, anti-aliased price text.

In VipGoodsDetails the market price text gets its paint flags set to 17, which the comment says means strike-through plus anti-aliasing. The info layout and free-shipping label are shown or hidden with 0 and 4, and onBackPressed hides the image pager with 8. These are magic numbers. I replace them with View.VISIBLE, View.INVISIBLE and View.GONE. For the paint I use Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, so I need to import android.graphics.Paint. View is already used in this class, in onCreateContextMenu's signature, so it needs no new import. Writing the flag value as an OR of named flags, not one combined constant, keeps the two effects visible, and it matches the existing comment. I keep setFlags rather than OR-ing onto the current flags, because changing that would change behaviour.

The same cleanup applies elsewhere. GalleryItemClickListener, DetailClickListener, MyPage and ScoreRequestTask all pass bare visibility ints. ScoreRequestTask needs an android.view.View import. The check `getVisibility() == 0` in onBackPressed still compares against a literal, and I should probably make it View.VISIBLE too. The numeric case labels in DetailClickListener look like resource IDs and are a separate concern. Since the constants equal the old literals, a test only needs to pin down that the price text keeps its strike-through and anti-alias flags and that back-press hides a visible pager.